When a tax rate changes after sales were made, as on 1 July 2020, the bons-report skips any sold item whose rate is no longer in the tax table. That item's tax totals and sold-product count go missing. Old sales should still be counted at the rate they were sold at.

Today the report looks up the BonTaxProducts entry by the string form of the sold product's tax rate. The map is keyed the way setBonTaxProductsList writes it, from the current tax table. If the rate was changed afterwards, the lookup returns null and the next use throws. The surrounding catch then drops the rest of the item, sold-products count included. I don't want to widen the catch or skip silently. Instead, when no entry exists, I create a fresh BonTaxProducts with the product's stored tax ID and rate and put it into the map under the same key. Later items at that rate then add to it and it appears in the output.

The same gap exists in XPartPayment and in Bon.calculateBon, so those get matching handling, except that Bon.calculateBon does not put the new entry into the map. The test should sell at one rate, then change that rate in tbl_tax, and check that the X report still shows the sale at its original rate.